The subscription edit screens no longer build against the reworked edit state and presenter: settings such as whether revenue allocation is enabled, tax registration and Avalara are now exposed as methods rather than properties, and some coupon, tax and payment-form members have new names. The revenue recognition result listener still reads revenue allocation the old way. Its call sites need updating so the screens compile, without changing how allocation mode is copied or shown.

The revenue recognition result listener reads fragment.editState.isRevenueAllocationEnabled as a property in four places. Three sit in the result handling: the selected-plan branch, the branch for an existing addon, and the branch that builds a new Addon. In each, the allocationMethod result is copied into allocation_mode only when the flag is true. The fourth is the visibility check, which returns View.VISIBLE only when an allocation mode is present and the flag is true, and View.GONE otherwise. The edit state now exposes the check as a function, so these property reads no longer compile. I could add a property wrapper on the edit state to keep the old call sites. But the surrounding fragments are moving to the same call style: isTaxRegisteredSetting(), isTaxRegistered(), isAvalaraEnabled(), isCompositionSchemeEnabled() and getTaxes(). So I'd rather call isRevenueAllocationEnabled() directly and stay consistent.

The logic itself should not change. When allocation is disabled, an existing allocation_mode is left as it was, and the visibility still falls to View.GONE. SubscriptionEditFragment, SelectPlanFragment and SubscriptionTermFragment need the matching edits, including the coupon rename to isCouponSelected and coupon. A test should drive the listener with allocation enabled and with it disabled, for a plan, an existing addon and a new addon. It should assert that allocation_mode is set only in the enabled case and that the visibility result follows both the flag and a non-empty mode.